The two podcast list fragments have misspelled class names: PodcastNewFrament drops the "g", and PodcostHotFragment spells "Podcast" as "Podcost". That makes them hard to find and easy to mistype. Rename them to the correct spellings, with the podcast screen behaving exactly as before.

PodcastActivity imports both fragment classes and creates one of each. It adds the hot one to the list first and the new one second, then hands the list to MainViewPagerAdapter. PodcastNewFrament is only a subclass of PodcostHotFragment that sets order to "&order=new" in its constructor. So the bad names are purely cosmetic, but they leak into every place that refers to the classes. The fix is a straight rename of both classes and their files to PodcastNewFragment and PodcastHotFragment. I am not adding aliases or wrapper classes, because that would keep the typos alive.

In this activity, only the two imports and the two constructor calls change. The local variable podcoshot can stay. The list order stays hot then new, so the tab positions don't shift. The superclass reference in the new-podcasts fragment and the Javadoc mention in the hot fragment must follow the rename. Any other references, such as layouts, manifest entries or other activities, probably still need a search. The check that matters is that the project compiles and both tabs load, with the newest tab still sending the order parameter.